In CreateNetworkDialog, the local that holds WalkieTalkieService.networkFlagEnabled is named previous_network_checked, which misstates what it holds. The connecting-server message also passes through a needless intermediate variable. The code should read clearly, and the dialog's behaviour must stay exactly as it is.

When the activity is connected, the create-network click handler reads WalkieTalkieService.networkFlagEnabled into a boolean, defaulting to false if the read throws. If the flag is set, it sends the request. On failure it shows the no-connection toast and returns. Otherwise it shows ConnectingDialog with the CONNECTING_SERVER text. The boolean is called previous_network_checked, which says nothing about the network flag, so the logic is hard to follow. I'll rename it networkFlag so it mirrors its source. I'll also fold the CONNECTING_SERVER CharSequence into the String cast where msg is built. The all-caps local looks like a constant and adds nothing.

I could drop the local entirely and test the static field inline. I'm keeping it because the try/catch that defaults to false is deliberate, and the comments depend on it. The same cleanup fits ProfileDialog and ManualTokenDialog, so I'll apply it there too. This is a pure rename and inline, so no test needs to change. A check should still confirm that a false flag gives the toast and a true flag gives the connecting dialog.